The container save routine repeats the same downcast on nearly every line of each container-type branch: the block, credit card, menu, dashboard groups-and-news, web, learning card, signature and pagination cases. After the first cast, Kotlin already treats the value as that type, so each repeat only adds noise and a "no cast needed" compiler warning. The dashboard view model's container update has the same problem in a smaller form, with stray parentheses. I want these branches to read cleanly and compile without those warnings, with no change to what gets saved.

In the save path, each `when` branch keys off a `ContainerType` value, not a type check, so the compiler does not know the concrete class up front. The code handles this by writing `(container as SomeType)` at the start of almost every statement. In the learning card branch it appears on `answerAction`, `explanationResources`, `questionResource`, `answerOptions` and again when building the table row. The dashboard branch does the same for `groups`, `pinnedNews`, `otherNews` and the three "more" links.

None of these repeats are needed. Once `container as X` has run without throwing, Kotlin smart-casts `container` to `X` for the rest of that scope, as long as `container` is a stable value. The code already depends on this in places, for example `container.isMultiSelect` and `container.transferAction?.let`, which are written without a cast. So the compiler accepts the plain form, and the extra casts only produce warnings and clutter.

My plan is to keep exactly one cast per branch, the first one, and write every later use as plain `container`. In the web, signature and pagination branches the first statement keeps its cast. That is the `webAction.parentId` assignment for web, the `sendSignatureAction.parentId` assignment for signature, and the `nextPage` line for pagination. For the block branch, the cast on `blocks` stays and the `actions` line drops it. For credit card, menu, dashboard and learning card, the first statements I rewrite are `transferAction`, `actions`, `groups` and `answerAction`. Each of those branches probably already has an earlier cast in its opening lines, and I need to confirm that, or the rewritten lines will not compile. I considered switching the dispatch to `when (container) { is X -> ... }`, which would remove casts entirely. But that changes the control flow the mapper relies on and is a bigger move than a cleanup calls for.

I need to check where each kept cast sits. Smart casts only carry forward when the cast is evaluated unconditionally on the path. A cast like `(container as PaginationContainerImpl).nextPage?.let` qualifies, because the receiver is cast before the safe call is decided. Uses inside the `let` lambdas, such as `container.filterInfos.orEmpty()` or `container.id`, still see the smart cast because `container` cannot be reassigned. `MenuContainer<*>` is star-projected, and smart-casting to it works the same way. One lasting risk is that someone later reorders a branch so the first cast is no longer first. That would show up as a compile error, not a runtime fault, so I'm comfortable with it.

The dashboard view model's `updateContainer` has a related leftover. It assigns `container as DashboardContainerGroupsAndNews` to `_container.value`, then wraps `(container)` in parentheses for each size lookup. Those parentheses do nothing, so I will drop them there too. The `set` and `notifyChange` calls stay as they are.

Behaviour should not change at all, since the same properties are read and the same saves happen in the same order. The test I care about is a save-then-load round trip for each container type touched here. It should confirm that actions still get their `parentId`, that links, filters and resources are still saved, and that the table rows come back equal. Beyond that, I want a build of this file to produce no "no cast needed" warnings.